The view-binding classes in the message screens look up their view ids through AppResources. They use AppResources.IdRes in some classes and AppResources.id in others, instead of the generated R class from baselib. These bindings should resolve ids the same way the layouts declare them, so that buttons such as btn_ok bind and respond reliably.

Today the binding for MessageEstablishSelectConTactsActivity imports com.obvoto.careasy.baselib.AppResources. It passes AppResources.IdRes.btn_ok to both Utils.findRequiredView and Utils.castView, then wires a DebouncingOnClickListener to onClick. The sibling bindings are inconsistent: most use AppResources.IdRes, but MessageEstablishMainActivity uses AppResources.id. That split suggests the wrapper is not a dependable source of ids. The layout ids come from baselib's generated R class, so referencing R.id directly removes the middle layer. I am not patching AppResources to add the missing nested class.

In this file the change is small. I swap the import for com.obvoto.careasy.baselib.R and use R.id.btn_ok in both calls. The listener, the btnOkView field and the BigButton cast stay as they are. The same change has to go into every other _ViewBinding that still references AppResources, and I need to grep for leftovers. A test should confirm that btnOk resolves to a BigButton and that tapping it calls onClick.